On the Registration, Home and Amazon screens, calling the dispatchEvent and process-exception procedure objects directly fails with an argument-type error. Correct arguments are rejected. These entry points should accept exactly what the event and error paths pass, so procedure-style dispatch and error reporting work.

In the frame's match1, case 12 (probably process-exception) only accepts its single argument when it is a Registration. A thrown error is never a Registration, so apply1 with a YailRuntimeError is rejected before value1 is set. In match4, case 13 (probably dispatchEvent) expects Registration, then Component, then a fourth argument of String. That is shifted one slot, as if the screen itself were passed first. The real call order is component, component name, event name, then the argument array. I'll make case 12 check for Throwable and case 13 check for Component, String and Object[]. I'll leave the third check alone and keep each rejection code, -786431 through -786428, on its own position. The checks still run before each value is stored.

The Home and Amazon frames have the same shifted checks, so they need the identical fix. Tests should pin down four things. applyN on Registration's submit Click returns Boolean.TRUE and raises the empty-field toast. Home's Amazon_Btn click starts Amazon. A throwing Amazon handler yields Boolean.FALSE. apply1 with a YailRuntimeError shows an alert titled "Lost".